Several UI tests repeat the same long Robolectric incantation to pretend that a started screen came back with RESULT_OK. Row-menu actions are also always written as two steps. Tests should express "the started screen finished OK" in one readable step, so the scenarios stay short and consistent.

In EmployeesTest, after the employee is saved, the list screen gets its result through shadowOf(list).receiveResult(shadowOf(list).getNextStartedActivityForResult().intent, Activity.RESULT_OK, null). The same line shows up in ProductRegisterTest and TeacherSchoolTest. It is noise, and it is easy to get subtly wrong. Since all these tests share AppTest, I'll put a resultOk(Activity) helper there next to popupItem. I'll also fold the tap on img_more into popupItem(View row, int id), because every caller taps that button first.

With the call sites rewritten, this file no longer uses the static shadowOf import, so it goes. Activity stays imported because the test presumably still uses it elsewhere, though I should check that. The behaviour has to stay identical: the same next started intent, RESULT_OK, null data. So the existing assertions, such as waitForText(list, "Eve Clarke") after the result, are what pin it down.